The review module's bridge interfaces carry generic names that say nothing about their purpose. The agreement A/B variation bridge is called `ValueResolver`, and the visibility tracker bridge is called `ScreenContentRenderer`. Each should be named for what it actually bridges, so that the app-side implementations and DI wiring read clearly and are easy to find.

Today `ReviewAgreementVariationBridgeImpl` implements `ValueResolver`. The Hilt module binds it as `ValueResolver`, and `WriteReviewViewModel` takes a `ValueResolver`. Yet the implementation overrides `getVariation()` while the view model calls `resolve()`, so the interface and its users disagree on the method name. I want a `ReviewAgreementVariationBridge` interface in the review write package that declares `suspend fun getVariation(): ReviewAgreementVariation`. The implementation already fits that signature, so in this file only the import and the supertype need to change.

Everything else that names the type must follow. That means the `@Binds` return type, the view model constructor parameter and its call site, and the casts in `DaggerGlobalComponent`. `ScreenContentRenderer` also becomes `VisibilityTrackerBridge`, in both `VisibilityTrackerBridgeImpl` and the activity field injection. I should search for any leftover references to the old names and probably remove the old interfaces. A test only needs to show that the graph builds and that the view model receives a variation through `getVariation()`. It should also check that the view model still falls back to variant A when `getVariation()` fails, and that cancellation still propagates.